The player's money is shown next to their name on the board and elsewhere, but the code stores and draws it under vague names: a field called label2 and item-id and "slot two" accessors on Actor. Anyone reading the board drawing code cannot tell that the text is the coin count. Rename these so they say what they hold, with nothing visible changing for players.

In the board screen, the local player's name is drawn with its short label, and player.label2 is drawn just after it, in both the bottom-of-screen and top-of-screen layouts. Actor builds label2 in setItemId from slots[0], Game.formatNumber and Strings.unit. So label2 is really the formatted coin count, and slots[0] is the coin amount. I rename the field to coinsText and the accessors to getCoins, setCoins and setGems. I keep one field rather than adding a second, better-named one beside it, so the text never drifts out of sync with the number. This is a rename only. Every reader of label2 has to move over with it: both board layouts here, the GemBoardScreen bar text, DetailItem and ChoiceItem.

coinsText still starts as an empty string, so drawing before coins arrive shows nothing, as now. One CityScene path calls the setter with an item id. Its meaning probably needs a separate look and is not something this rename settles. A test should pin that setCoins stores the value in slots[0], that getCoins returns it, and that coinsText equals the formatted number followed by Strings.unit.